The response models, PicTransResponse among them, annotate their JSON field names with an unclear annotation, `qg4gqg4q44_2`, imported from `t0`. They should use Gson's standard SerializedName annotation. The code then reads plainly and the mapping from JSON keys to fields stays explicit.

PicTransResponse maps its JSON keys through `qg4gqg4q44_2` from the `t0` package. Those keys are "content", "code", "msg", "failure", "success" and, in the nested PicTransData, "sourceURl". The name tells a reader nothing, and I can't tell from here whether it is really Gson's SerializedName or something else. The sibling wrappers BaseResponse, ResultResponse, DataResponse and ResultsResponse use the same annotation, and so do the ocr model classes. I'm switching all of them to `com.google.gson.annotations.SerializedName` in one pass rather than leaving a mix of the two.

The key strings must stay exactly as they are, including the odd casing in "sourceURl", since the server presumably sends that spelling. Field names, visibility, defaults and private setters don't change. If the `t0` annotation has no users left, it probably needs removing, and ProGuard or R8 keep rules may need a look. A test should deserialize a sample PicTransResponse JSON and check that content and sourceUrl are filled in, including in a minified build.